After an interstitial fails to load in the MP3 export screen, that screen stops responding to later ads. The next ad that loads and is closed never starts the export. The failure path should still start the export and leave the screen ready for later ads. Several other activities that use the same ad pattern need the same behaviour.

Today both callbacks do the same thing. They swap in an empty AdListener, request a new ad and run VIDEOtoMP3. In onAdFailedToLoad, that swap permanently removes the listener that starts the export. Whatever ad loads afterwards is effectively orphaned. I want only onAdClosed to let go of the listener before reloading, and I'll add a comment there saying why it detaches first. In onAdFailedToLoad I drop the swap and keep the reload and the execute.

Mp3Activity, FastMotionActivity and TouchDragActivity have the same failure path, so I'm making the same edit there. The merge activities still use setAdListener(null) in onAdClosed, and I'm moving them to an empty AdListener to match.

The edge case that worries me is a reload that fails straight away. With the listener still attached, onAdFailedToLoad could run again and start a second VIDEOtoMP3. That needs a careful look before I settle on this. A test should pin down three things. A failed load starts exactly one export. A close starts exactly one export. A later ad still triggers the export when it is closed.